The Account accessor that returns an account's inbox folder name has an unreadable name, A(), and some code reaches the same value through a second unclear name, aje(). The conversation screen, notifications, ad-marking, attachment management, auto backup, sync reporting and the message list all compare folders against it. Readers cannot tell from those calls or their comments that the comparison is against the inbox. I want the accessor to have one descriptive name that says it returns the inbox folder name, used by every caller and comment. Behaviour must not change.

Right now MessageConversation decides whether a message was received or sent by comparing message.folder with account.A(). Received messages get the even view types and sent ones the odd types. It keeps inbox messages whose recipient text contains the target address. It sets inboxLoaded when listing of the A() folder finishes, and it lists A() and S() on resume. The class Javadoc and inline comments also say "account.A()", so the documentation is as cryptic as the code. Other classes use the same call for the same purpose, and MessageListFragment uses aje() in the same role: its merged-inbox check, its processMessages check and its business-tab check.

The cause is only naming, so the fix is a rename to getInboxFolderName(). Every call site and comment that mentions A() or aje() should use the new name. I could add a descriptive wrapper and keep A() alongside it, but then two names would stay for one value, which is the confusion I'm trying to remove. MessageListFragment already shows that problem with aje(). Folding aje() into the same method assumes it returns the same value as A(). That is probably true from how it is used, but I need to check it in Account before merging the two. S() and o() are just as unclear, but they are left alone here to keep the change focused.

Every caller needs updating: this activity, NotificationHelper, MessagePolymerizationActivity, LocalAttachmentManagementActivity, MailAccountsLoginGuideActivity, SyncStartReporter, AutoBackupTask, MessageView and MessageListFragment. Any other references elsewhere in the project also need a search. Null handling stays as it is. Calls such as account.getInboxFolderName().equals(currentFolder) behave exactly as the old calls did if the value is null. Calls written the other way round, like folder.equals(...), also keep their old behaviour.

Since this is a pure rename, the test should pin down unchanged behaviour. In the conversation adapter, a message in the inbox folder maps to a received view type and a message in the sent folder maps to a sent type. listLocalMessagesFinished sets inboxLoaded for the inbox folder and sentLoaded for the sent folder. The message list still shows the business tab only when the folder matches the inbox name. A clean build with no remaining references to A() or aje() confirms the rename is complete.